Several near-identical text-entry dialogs now exist, one for changing the user name and one for editing the nickname, each with its own callback interface. They should share a single input dialog. That cuts the duplication, and prompts for changing the user name and editing the nickname then behave the same way.

Right now VerifyCodeActivity builds a ChangeUserNameDialog, prefills it with u.user_name, and registers a ChangeUserNameDialog.InputCallback whose onConfirm acts only when the input is non-empty and differs from the current name. EditProfileFragment does the same thing with NicknameDialog. Both dialogs appear to offer the same prefill-and-confirm API that InputDialog has, so I can switch the callers to InputDialog and InputDialog.InputCallback and leave the onConfirm logic alone. InputDialog is also taking over a submit flow through setInput. In that mode its ViewBinding returns early, and unbind has to handle views that were never bound.

In this activity the change is only the import and the two type references. setPrefillText and setCallback keep their names, and the callback must still be set before the user can click. Once no callers remain, the old dialog classes can probably be removed, but other uses still need checking first. A test should confirm that onConfirm fires with the edited text and that an unchanged or empty name triggers no update.